Log-scale histograms hang when the y range starts at zero, because the tick loop never advances past y_end. Histograms whose data sets each hold a single point get a zero x increment, so the x range collapses. Both cases should render normally.

In LogHistogram the y-axis tick loop runs while tick_label<=y_end and multiplies tick_label by base after each major tick. When y_start is zero, tick_label stays zero forever, so the loop spins and the plot never finishes. I could guard against this before the loop or clamp y_start. But a zero start is a legitimate lower bound, and it has exactly one meaningful tick. So I keep the loop as it is and break right after the multiply when tick_label is still zero. That draws the zero tick and stops. A base at or below 1 still cannot grow a positive label, and I leave that case alone. I rewrite the comment to say this. LogPlot and TimeLogPlot have the same loop and need the same break.

In the x-range setup, increment comes from the gaps between consecutive x values. If every data set has one point there are no gaps, so increment stays 0 and x_start and x_end fall on x_min and x_max with no padding. I fall back to dataBound.getXIncrement() when increment is 0. HistogramPlot gets the same fallback. Tests should cover two things: a log histogram with y_start of zero returns from drawing, and single-point sets give a nonzero x_increment.